The lifecycle overrides in PhoneLoginFragment use vague parameter names such as bundle, layoutInflater and viewGroup, which don't match the conventional Android framework names. We want them renamed to the standard names so the code reads like ordinary fragment code and is easier to maintain, with no behaviour change.

Right now onActivityCreated takes a Bundle named bundle and passes it straight to super. onCreateView takes layoutInflater, viewGroup and bundle, and inflates R.layout.fragment_phone_login into rootView with attachToRoot false. The names work, but anyone used to Android code expects savedInstanceState, inflater and container. Generic names like bundle don't show that the argument is the saved state. This is purely a readability fix, so I'll rename only the parameters and keep the signatures, the super call and the inflate call exactly as they are.

The rest of onCreateView probably doesn't use the old names after the inflate line, but I need to check the whole method body for any other reference to layoutInflater, viewGroup or bundle before renaming, or it won't compile. Java parameter names don't affect overriding, so nothing else has to change. A test isn't really needed beyond confirming it compiles and the screen still inflates.